When an institute has attendance turned off, staff such as the principal still see a class-attendance entry on the home screen. The entry should appear only when attendance is allowed for the institute, for both the plain and the hourly-summary variants.

In HomeFragment, the block after the absentees view decides between studentAttendanceSummary and studentAttendance using only isHourlyAttendanceAllowed. The existing comment says outright that this ignores the isAttendanceAllowed value computed earlier. So whichever entry the hourly flag picks is always VISIBLE, even when the institute's show_attendance permission is 0. I will keep the hourly/plain split as it is and gate the visible branch on isAttendanceAllowed. Hiding both views up front when attendance is off would also work, but it would duplicate the decision. I also set attendanceIcon to VISIBLE on the two working-day timetable paths right after the holiday early return. That way the icon does not depend on leftover state from a holiday render or from the permission logic, though I still need to check what else sets it.

The test is J28. It sets show_attendance to 0 in the institute_permissions row for institute 1, logs in as principal, and asserts that studentAttendance is GONE. It restores the flag in a finally block so later attendance tests such as j29 still see the entry.